The push editor for a cloud device cannot work as it should. The stored device record keeps neither the abilities the cloud reports for the device nor whether this account receives its alarm pushes. So the editor cannot choose its rows from platform and abilities, and it cannot show the checks that were saved before. Device records need to carry both.

Today DeviceEntity holds the serial, name, type, a channel count, the device type, the shared flag, the platform and the cloud-free password. None of these tell the push editor which alarm rows a device supports, and none record whether the account is subscribed. DeviceListTask drops the cloud's ability string and the device login, and DeviceDao has no columns for them. I will add an ability string and a subscription flag to the entity. The flag reads "1" when this account gets pushes and "0" otherwise, and it can also be null when nothing has been stored yet, so callers must treat null as "not subscribed yet". The list sync fills ability, user name and password with optString, so a missing key becomes an empty string rather than an error. DeviceDao stores those three fields and reads all four back. ChannelEntity gains per-channel abilities and alarm types in the same way.

The subscription flag is written only by the single-device update, never by replaceDeviceList. A list refresh therefore should not wipe a choice the user already saved. I am also renaming channelNum to channelCount, probably because "Num" reads like a channel number next to ChannelEntity's num. The column name channel_num stays the same, so no migration is needed, but every getter and setter caller has to follow the rename. A test should open the editor for each platform and ability set, then check which rows appear, which checks are restored, and what is saved.